The banquet detail screen's list adapter still relies on our own in-house JSON types and a custom row layout-params class. The rest of the banquet code (the detail activity, the multi-type adapter, the seat view) is moving to Gson's JsonObject, JsonElement and JsonNull and to the standard RecyclerView layout params. This adapter has to follow so that everything shares one JSON model and compiles together. The screen must look and behave exactly as it does now: same row sizes, same date, price and table-count fallbacks, and the same default hall names.

This adapter builds its category and default rows as plain TextViews. Each gets a layout-params object from the ItemLayoutParams class, with width -1 (MATCH_PARENT) and a height of 50 dp or 56 dp converted through BanquetDetailActivity.dpToPx. In the bind path it reads each date or hall record as a JsonObject. Before reading an optional field it checks `members.containsKey(...)` on the object, then, except for weekday, rejects a JsonNull value before calling getAsString, getAsInt or getAsDouble. The JSON types come from our own package with no explicit import. The activity that feeds this adapter is switching its halls list and its imports to com.google.gson, so the objects handed in will be Gson objects.

The problem is that Gson's JsonObject has no `members` field to reach into, so every `members.containsKey` call breaks once the type changes. Gson's own way to ask whether a key is present is `has(name)`. That matches what containsKey on the backing map did: it answers yes for a key whose value is JSON null. So the null checks that follow every call but the weekday one still do their job and must stay. I'll import JsonObject, JsonElement and JsonNull from com.google.gson explicitly so there is no doubt which types the `instanceof JsonNull` tests refer to.

I could keep a small wrapper that exposes `members` on top of Gson. That would only keep the old shape alive, though, and the sibling files (MultiTypeAdapter, BanquetSeatView, the activity) are all moving straight to `has()`. Matching them is simpler and leaves one idiom for the code base.

For the row views I'll switch to RecyclerView.LayoutParams, which is the params type the list uses for its children. It takes the same (width, height) pair, so -1 and the dp heights carry over unchanged. The rows keep their full width and their 50 dp and 56 dp heights. Gravity 17, the 13sp text size and the padding are not touched. That means importing androidx.recyclerview.widget.RecyclerView. Whether ItemLayoutParams is still used anywhere else needs a look before anyone removes it.

The behaviour to keep intact is the set of fallbacks. weekday falls back to an empty string when the key is absent. availableTables and totalTables default to 0 and isAvailable defaults to 1 when the key is missing or JSON null. pricePerTable falls back to activity.basePrice. The hall name falls back to "厅" plus position + 1. Because `has()` answers the same question containsKey did, each of these paths runs as before. I'm not changing the date trimming or any other display logic here.

A test should bind date records in three forms: fields missing, fields explicitly null, and fields present. It should check that the table counts are 0, availability is open and the price equals basePrice in the first two cases, and that the given values are used in the third. It should bind a hall record without a name at position 0 and expect "厅1". It should also confirm that created category and default rows carry RecyclerView.LayoutParams with MATCH_PARENT width and the 50 dp and 56 dp heights.